The anchor start-live test proves that the live room opens and shows the host's nickname. It says nothing about whether the room's overlay is actually laid out on screen. The host bar, the chat list and the input field could collapse or be pushed off-screen and the test would still pass. The test should fail whenever any of them is not visibly within the screen bounds.

Today AnchorStartLiveTest runs the anchor flow against a test server: pick a cover, name the room, start. It then finds tv_user_name in the live activity and compares it to the server's nickname. That only checks view lookup and text binding. The overlay that sits over the video is what the anchor actually uses, and a layout regression there (zero height, wrong gravity, pushed off the bottom) would go unnoticed. Under Robolectric the default device size is vague, so any bound I assert needs a fixed screen. I set the class-level Config qualifiers to w360dp-h640dp-xhdpi, which works out to a 720 by 1280 pixel area at xhdpi.

For layout_top, chat_list and tv_edit, I call getGlobalVisibleRect and require it to return true, meaning some part of the view is visible. I then require the rect to fall inside the screen: top at least 0, bottom at most 1280, right at most 720. I use the resource entry name as the failure message, with the rect added, so a failure says which view broke. Precise positions ("lower left") are left unasserted to keep the test tolerant of layout tweaks. This needs the Rect and Config imports and touches no production code.